When TraktRefreshTokenRequest gets an element index it has no field for, decoding goes through a shared helper on HomeBootstrap and then a `return null` that is never meant to run. That unknown index should surface as the standard kotlinx.serialization unknown-field error, thrown directly, the same way the other serializers should behave.

Today the deserialize loop in TraktRefreshTokenRequest reads indices 0 through 4. For anything else it calls HomeBootstrap.throwUnknownIndex(decodeElementIndex) and then returns null. The compiler cannot tell that the helper always throws, so a caller sees a nullable path that should not exist. The error type also depends on whatever that helper does, and I still need to check that. I want the else branch to throw kotlinx.serialization.UnknownFieldException(decodeElementIndex) itself. That removes the unreachable null return and gives the exception type callers expect from kotlinx.serialization. It also drops this file's dependency on HomeBootstrap.

The same pattern appears in TraktCodeTokenRequest, StremioStream, StremioVideo, TmdbTvShowDto, the StreamaRoute keys, and other serializers, so I am changing all of them the same way. Once no caller uses throwUnknownIndex, I will probably look at whether the helper can go. A test should feed an element index past 4 and assert that UnknownFieldException carries that index. It should also confirm that a normal decode of all five fields still builds the request.